In AlarmFragment, the field holding the VibrateHelper is named statsTracker. That suggests it tracks statistics, but it only gives short haptic feedback. Rename it so the name says what it does, which makes the add-alarm path easier to read and maintain.

AlarmFragment declares a private VibrateHelper field called statsTracker. It is built from mContext in the setup method that also starts the loader and creates alarmDataHolder. In the add-alarm handler, after Analytics.logEvent, the handler checks that field for null, calls vibrate(40L), and then opens the editor with -1. The Analytics call sitting right beside it makes the name statsTracker especially misleading, because a reader would expect the field to be part of the logging. The fix is a pure rename to vibrateHelper, which matches the type. I keep the null guard as it is, because the field is assigned in that setup method and not at declaration.

The field is private, so the declaration, the assignment and the guarded call in the add-alarm handler are probably the only places that need to change. I still need to search this file for any other use of statsTracker. Behavior does not change, so compiling is the main check. A test that the add action still vibrates for 40 ms before opening the editor would cover it.